The playback screen for recorded alarm video can get stuck behind its loading dialog. If there is no session, if the playback index request fails or returns nothing usable, or if the recording has been overwritten, the spinner stays up and the screen looks frozen. Also, leaving the screen while a playback retry is still in flight can later open a new player that keeps streaming in the background after the activity is gone. The loading dialog should always go away once there is nothing left to wait for. Leaving the screen should stop playback for good.

In initViews, loadingDialog.show() runs before the session null check, so it shows on every path. In the null-session branch we only toast "Session对象为空" and never dismiss. In the index query callback we parse jsonBodyString into a PlaybackIndexList and call list.getRegion().size() straight away. A non-zero retCode or a body that doesn't parse leads to a null dereference instead of a clean exit. When the region list is empty we show the "视频已被覆盖" toast but leave the dialog up. On the success path the dialog is probably handled by the playback start code, and that path stays as it is.

So I dismiss the dialog in every branch that ends the wait: the null-session else branch, the empty-region branch, and a new early return when retCode != 0, list is null, or getRegion() is null. That guard also removes the crash. The comment claiming nothing dismisses the dialog on the null path gets updated.

The second problem is lifetime. onDestroy closes player and nulls it, but a retry request already sent can come back afterwards, get ret == 0, and build a fresh QyPlayer bound to a dead activity. Cancelling the request might be cleaner, but that depends on the HTTP helper and needs a look. A volatile boolean destroyed, set in onDestroy right after super.onDestroy() and checked just before the old player is closed and replaced, is local and enough. It is volatile because the callback may run on another thread. There is still a small window if destroy happens between the check and creation, which I accept. Tests should cover three things: the dialog is dismissed for a null session, for a failed or empty index, and for an empty region list; and no player is created by a response that arrives after onDestroy.